SelectionResult describes its contents as a storage root with "included" and "excluded" entries, but callers actually use it to carry a storage spec, the entries being listed, and the chain of entries leading to them. The misleading names make the code hard to read and easy to misuse. The accessors and documentation should say what the data really is.

SelectionResult currently holds a StorageSpec called root, a list of included entries typed List<? extends BaseEntry>, and a list of excluded entries typed List<BaseEntry>. It stores them as given and exposes getRoot, getIncluded and getExcluded. In StorageView the table is filled from getIncluded, and each entry is turned into a Row through location.childPath. So "included" is really just the entries of the current listing. The "excluded" list probably holds the ancestor entries down to that location, though the code that builds it still needs a look. The include/exclude wording suggests filtering semantics that the class does not have.

I'll rename the fields, constructor parameters and getters to spec, entries and path (getSpec, getEntries, getPath), and rewrite the Javadoc to match. I'm keeping the types, the field order and the no-copy behaviour exactly as they are, so this stays a pure rename. StorageView switches to getEntries. Every other caller of the old getters and the constructor also needs updating; the compiler will flag them. A test should check that each getter returns the same instance passed to the constructor.